The profile due date test stops at Home after Reset. It never checks that Profile also forgets the saved due date. A reset that leaves a stale date on the Profile screen would go unnoticed. The test should confirm that Profile shows no due date after Reset.

Right now ProfileDueDateTest picks due dates from the Profile row: one 10 days out, then 24, then 26. Each time it checks the fetus card on Home. After Reset it waits for the destination R.id.y9, waits for "Week 1", and asserts that "Due date" is not shown there. That covers only the Home side of the reset. Profile keeps its own display of the saved date, so a reset that clears the card but leaves the stored date or the Profile text untouched would still pass.

I'll extend the final step so it switches back with clickTab("Profile"). First I'll wait for the "Due date" row label, because the row itself should still be there. Then I'll assert that the last picked date, DateUtils.addDays(DateUtils.today(), 26) rendered through toString(), no longer appears. That rendering probably matches how the row formats the date, which still needs a look. I'll also update the class doc comment to say Profile shows no due date after Reset.